Analytics SDK startup in the application class goes through cryptic single-letter calls such as com.facebook.c.a, AppEventsLogger.a and MobclickAgent.a. It is unclear what each call does, and the code is hard to maintain. Startup should call the Facebook and Umeng SDKs by their documented names and keep the same behaviour.

Right now initSdks starts Facebook with com.facebook.c.a(this) followed by com.facebook.c.a(false). It activates app events with AppEventsLogger.a(this). For Umeng it calls MobclickAgent.a(this, E_UM_NORMAL) between the b(false) and c(false) toggles. Nothing at these call sites says what each one does. The standard names fit what they appear to be: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and MobclickAgent.setScenarioType. So I'll use those names and import FacebookSdk. The Facebook false toggle and Umeng's b(false) and c(false) have no meaning I can confirm. I'll keep those as they are, with FacebookSdk.a(false) taking the place of the old c.a(false). I won't guess names for them.

The renamed methods must really exist on these classes with matching signatures. Any other code that still refers to com.facebook.c, or to the old single-letter names, probably needs the same update. That still needs a look. The call order has to stay the same, because Facebook initialization must come before activateApp. A smoke test should check that the application starts and initSdks runs without a missing-method error, and that the database helper still gets initialized afterwards.